The call-log detail listener for sending an IP call stores its values as "name" and "location", but the second value is the phone number, not a location. These misleading names make the code easy to misuse. The fields should describe what they actually carry, with behaviour unchanged.

CallLogSendClickListener takes a name and a second string it calls location. It passes both, together with an IP prefix, to BearActivityHelper.showIpCallDialog. The prefix is SettingsStore.lastIpPrefix when that is non-null and non-empty, and "" otherwise. The sibling CallLogActionClickListener now carries displayName, number and location, and it passes them in that order to showCallConfirmDialog. So the value in the second position here is probably the dialled number. Calling it "location" invites someone to pass the geographic location by mistake. The first value is the contact's display name, so I'm naming it displayName to match the other listeners being renamed alongside it.

This is purely a rename of the fields and constructor parameters. The argument order into showIpCallDialog and the prefix fallback stay exactly as they are. I won't reorder anything or change signatures, so callers constructing this listener need no edits beyond what the compiler already accepts. I should still check that those callers really pass the display name first and the number second. A test should confirm that clicking dismisses the dialog and calls showIpCallDialog with the same two values in the same order. It should use lastIpPrefix when set and "" when it is null or empty.